The account security screen's existence-and-binding check does not work: its callback writes a flag and calls methods that the security activity does not have or does not expose. After the check, the screen should record whether the account exists and show the bound or unbound item to match.

The callback reads is_exist and is_bind from the JSON. Each counts only when it equals "True" exactly. It then sets activity.isBound and calls showBindItem or showUnBindItem. The activity does not use those names. Its flag is mIsExist, and its item builders are initBindTrue and initBindFalse, all three private. So the callback cannot reach them. I could add isBound and show* aliases on the activity. That would create a second flag next to mIsExist that nothing else reads, plus thin wrappers. Instead I make the real members package-private and call them directly. This probably relies on the callback sitting in the same package as the activity, which I need to check.

The behaviour stays the same. If is_exist is "True", mIsExist is set true and is_bind chooses the bound or unbound item. Any other value sets mIsExist false and shows the unbound item, and is_bind is not read. A test should pin down these three paths. It should also check that values such as "true" or "1" count as not set.